The request API manager has no endpoints for goods, promoters, Alipay payments, supplier prices or quotation orders, so the new screens that need them cannot be wired up. Add accessors for those endpoints. The server can also supply its own address for price quotations, so the app should use that address when one is given and fall back to the standard supplier-price endpoint when it is not.

At present RequestApiManager holds a set of private script names such as ADDRESS, REGISTER, EDITCONTACTS and SUPPLIER. Each public getter joins one of them onto getCommonApiPath(). There is nothing for goods, promoters, Alipay, supplier prices or quotation orders. I add those five script names as constants and give each a getter in the same style, so they pick up whatever base path getCommonApiPath resolves. Building the URLs in the calling screens would break that pattern.

The quote address is different because the server may dictate it at runtime. I keep it as an instance field, rtqUrl, with a setter. It starts as an empty string rather than null. getRtqUrl returns getSupplierPriceApi() whenever the field is empty, checked with TextUtils.isEmpty, which covers null as well as an empty string. That import needs checking. Whatever code reads the server response has to call setRtqUrl, and I still need to find that spot. Tests should pin two things: the fallback returns the supplier-price URL for both null and empty values, and a non-empty override is returned unchanged.